The JZ topic detail test checks only a text-and-emoji reply. It never attaches a picture from the album, so the image path of replying is untested. That path covers choosing "album" in the source dialog, the album screen opening, and the picked picture coming back to the reply box. A broken photo reply could ship unnoticed. The test should cover a reply with an album photo: the preview appears before sending, and the posted reply shows its image. Tests in this class should also leave nothing running that can leak into later tests.

Today the reply test in this JZ detail class opens the reply box, types, picks an emoji from the face grid, confirms, and waits until the reply list has two children. It then checks the first reply's summary text. Nothing touches the reply_image button. There is also no cleanup after each test, only a one-time server start in @BeforeClass and the existing @Before.

I'll extend the same test rather than write a new one, because the photo belongs to the same reply. First I click reply_image and pick item 1 from the latest alert dialog's list, which is the album choice. I assert that the next started activity is AlbumImageListActivity. I won't drive the album screen itself. Instead I send the broadcast the album sends when "done" is pressed, com.calretor.SELECT_IMAGE_COMPLETED, carrying an "imgs" list with one PicInfo. The picture is a real file from PublishTestSupport.photo, coloured blue, so the server gets an actual upload. After idling, iv_modify should be visible, which shows the picked image reached the reply box. After confirming, the newest reply's iv_detail_image should be visible as well as its text.

The broadcast and the upload add asynchronous work. So I'm adding an @After that calls TestIsolation.settle() so leftover tasks don't bleed into the next test. The sibling TopicDetailTest gets the same hook. The dialog index depends on the source list order (camera before album), so I should check it against the dialog. I should also confirm the receiver is registered while the detail screen is up.